The shared FragmentTransaction field on our base fragment is called `viewModel`. It holds nothing like a view model, so anyone reading the tab-switching code in the subclasses is misled about what it is. Please give it an accurate name everywhere it is used, with no change in behaviour.

BaseFragment declares a public FragmentTransaction called `viewModel` and sets it to null in its constructor. In MainTabFragment.showFragment it is filled from childManager.beginTransaction(). The method then adds the target under currentTag if it is not already present, swallowing IllegalStateException. It hides currentFragment if there is one, shows the target, and calls commitAllowingStateLoss. MainChartFragment, ChartTabFragment, TopicFragment and ProductOrderFragment use the same field the same way. The name probably just stuck around and now suggests an architecture component that is not there.

I am renaming the field to `transaction` and updating each reference in the same pass. Since the field is public, every subclass that uses it would fail to compile otherwise. It would be tidier to make the transaction a local variable in each method, but that changes the class's public surface and goes beyond a rename, so I am leaving it alone. Nothing should need a new test. A clean build, plus checking that tab switching still hides and shows fragments, is enough.